In a group chat, when the emoji panel is open, pressing Back should first close the panel and leave the user in the conversation. Users expect Back to dismiss the open panel before it does anything else. This behaviour needs a regression test in the group chat tests.

The group chat tests cover things like keeping the sender's name and avatar, but nothing checks how Back behaves while a panel is open. The expected behaviour is that Back closes the panel and does not leave the chat. I'll add a test in GroupChatTest that does the same steps a user would. It opens a group chat with openGroupChat, waits for the emoji button R.id.iv_bitmoji, and clicks it. It then checks that the PanelControl at R.id.container_view reports isOpen().

The test sends Back through the FragmentActivity's OnBackPressedDispatcher and does not call onBackPressed directly. That way it reaches whatever callback the chat screen registers. I still need to confirm that the group chat screen actually registers such a callback tied to the panel's open state. The test should check two things: the panel is closed after Back, and the activity is not finishing. The second check catches a version where the panel closes but the chat is still closed too.